With the working-set client, moving the current row and then changing the range size loses the row. After the next sync, the server no longer has the row the client moved to, unless iterator state syncing is switched on. Opening a second iterator on the same view object should also keep the first iterator's current row in place. The second iterator should get a current row of its own. Separately, a view link made through the working-set module should be set up on the server within one sync. A detail view object should then follow the master's current row once iterator state is carried.

Today the client-side iterator's beforeSend takes its real marshaller's row filter values every time. It takes the client iterator state only when the root working-set module has isSyncIteratorState() on. If a client calls first() and next() and then setRangeSize(2), the range size change goes to the server without the position. The server then probably re-lays the range from its own idea of the current row, so RESEARCH is no longer current after the sync.

The fix is to send the iterator state in one more case. Besides sync mode, send it when the iterator's CHANGE_RSI_RANGE_SIZE flag is set and the parent row set will not refresh. I don't want to turn on sync mode for every range change, because that makes the client pay for state on each request. If the row set is executing again, the current row is reset anyway, so sending stale state then would be wrong. That is why the check is on mParent.willRefresh(). One edge case is a range size change in the same sync as an executeQuery. In that case no state should go out, and the behaviour should stay what it is now.

For view links, the working-set module has to record the createViewLinkBetweenViewObjects call with plain attribute defs, replay it on the server at sync, and list the link like the remote client does. I still need to check how the replay orders against the queries. I'll add two tests. The first moves to RESEARCH, changes the range size to 2, syncs, and expects RESEARCH to still be current. It then creates a second iterator and syncs. That iterator's last() should be OPERATIONS, and the first iterator should still be on RESEARCH. The second test creates the link and runs both queries. It expects an empty detail at first. It then moves the master to the second department, turns on setSyncIteratorState, and executes the detail again. The detail should then give SMITH, JONES, FORD.